The base bingo views no longer line up with the bingo UI manager and the shared UI view model. View events need to be sent and received through that view model's UI event stream. The same path should hold for the state click handler and the card adapters. Then one view's event, such as the empty event fired on a state click, reaches every view listening for it.

Right now BaseBingoView takes drawTool from uiManager.depends. It uses gameLazy.value as an untyped dataStore and relies on its consumeEvent and emitViewEvent. BingoUIViewModel is taking over the name consumeEvent(scope, onEvent) for the saved card page index, with an (Int) callback. That name can no longer carry BingoViewEvent. So the views should collect uiEventFlow directly inside coroutineScope.launch and send through emitUiEvent. I'll cast gameLazy.value to BingoUIViewModel, as BaseCardAdapter and StateClickListener will. The manager's dependency accessor becomes bingoDepends.

The cast will throw if gameLazy ever holds something other than BingoUIViewModel, so the manager's wiring needs a look. emitUiEvent emits from a launch in viewModelScope, so delivery is asynchronous. Whether an event sent before a view starts collecting still arrives depends on how uiEventFlow is configured, and I still need to check that. Collection runs until coroutineScope is cancelled. A test should pin down three things: an event sent from one view reaches a consumer registered in another, the collection stops after release, and page-index consumers never receive view events.